The shared counter in CalcConstants that tracks screen launches between interstitial ads is named displayPrecision. That name suggests a display setting, so anyone reading the ad logic in the calculator screens is misled. The field should be renamed to say what it really counts, and the ad behaviour should stay exactly as it is.

In CalcActivityCurrency, the static displayPrecision goes up by one on every screen opening when ads are not disabled. Once it passes 1, and an interstitial is loaded, the network is up and activeMode is below 2, the ad shows and the counter goes back to 0. Nothing about display precision is involved, and the comments in these screens already have to explain that the field is really a launch counter. The Tip, Standard, Scientific and Percent screens use the same field in the same pattern. I'm choosing a plain rename to launchesSinceAd rather than a new field, so the meaning is clear and no second counter can drift out of sync. The comparisons, the reset to 0 and the activeMode cap stay exactly as they are.

The rename has to reach every reference at once: the declaration in CalcConstants, each activity, and the comments that mention the old name. The field is protected static, so other classes in the package may also use it and still need a search. AdsTest resets the counter and asserts on its value, so it must switch to the new name. Its expectations should keep holding: a count of calc + 1 after each launch when the interstitial never loads, and 0 when ads are disabled.